The static drawing helpers on `ShapeHelper` are being regrouped across the icon package by what they do: paint setup, sizing, or canvas stroking. `DotsIcon` still calls the old `ShapeHelper` entry points for the gradient shader setup, the scaled anti-alias reset, the colour reset and the stroke width. It needs to follow the new layout so it builds alongside the other icons that are moving the same way. Both drawing variants of the dots icon must look exactly as they do now: same gradients, corner radii, content inset and stroke.

Right now `DotsIcon` draws its rounded tile in both variants through `ShapeHelper` statics. In the first variant, `setShaderScaledWidth` installs a vertical `LinearGradient` and returns the corner value passed to `drawRoundRect`. `resetAntiAliasScaled` then returns the inset (0.122 of the bounds) used to build `contentRect` on all four sides. In the other variant, the tile is filled through `PaintHelper.setStyleColorWidth`. After that, `resetAntiAliasColor` sets the paint back to black, and `setStrokeAndScaleWidth` supplies the value used for the outlined round rect. The same four calls appear in `LauncherIcon2`, related `ShapeHelper` calls appear in `DialIcon2` and `GradientIconPainter`, and those are being repointed in the same way.

The new homes are these. The shader and colour helpers go to `app.pattern.PaintHelper`. The scaled anti-alias reset goes to `ViewUtils`, which this file already uses for `rectHeightScaleOffset`. The stroke helper goes to `app.pattern.CanvasDrawHelper`, which needs an import. This file already calls an unqualified `PaintHelper.setStyleColorWidth`. I still need to check which `PaintHelper` that import points at. If it is a different class from `app.pattern.PaintHelper`, importing the second one would clash, so I will use the fully qualified `app.pattern.PaintHelper` name at each moved call site rather than touch the existing import. That matches how the sibling icons are being written. I could instead keep thin forwarding methods on `ShapeHelper`, but that keeps two entry points alive for the same behaviour and defeats the regrouping.

The arguments and their order stay exactly as they are: the paint, the gradient assigned to `primaryGradient`, the rect, and the 0.22 and 0.122 factors. The stroke call keeps its odd leading `this.strokeWidth` and 0.22 before the paint and rect. I need to confirm that each destination method has the same parameter order and return value as the `ShapeHelper` original. In particular, the inset returned by the anti-alias reset and the corner value returned by the shader helper feed straight into geometry, so any change there would show up as a shifted content rect or altered corners. `drawDotsIcon` and the gradient colours and stops are untouched.

Whether `ShapeHelper` is still imported or used elsewhere in this file needs a look, and so do the remaining callers in the files not yet updated. A useful test renders both variants of `DotsIcon` into a fixed-size bitmap and compares the result pixel for pixel against the current output. A smaller check asserts that the moved helpers return the same values as before for a given rect and factor.